In the MiTV guide, a programme does not reliably carry the epoch milliseconds of its airing. Real begin and end times in milliseconds are too large for the programme's current fields. Each programme should report the same begin time as the broadcast it belongs to, so guide times stay correct.

Program declares beginTimeMillis and endTimeMillis as Integer, in the field, the broadcast-only constructor, the getters, the setters and the with-style builders. Present-day epoch milliseconds are far beyond Integer's range. So a programme probably cannot hold the airing's instant: either parsing that value fails or the programme ends up without it. The current server test only checks that getMiTvGuide returns a non-empty list, so this gap goes unnoticed. Moving to seconds or an int offset would lose precision and break the "Millis" contract, so I widen both fields to Long everywhere they appear.

Any caller that builds a Program with Integer arguments, or reads these getters into an int, still needs a look so it compiles and does not truncate. The test should take the first broadcast of the "aurora.br" guide and assert that its begin millis equal its program's. Comparing boxed values with assertEquals also catches a type mismatch, because an Integer and a Long are never equal.